When the activities list is loaded with its "加载中.." progress dialog, the work should go through the project's standard loading task for acts. That task runs outside the activity, so it must be able to hand its results to the activity's list display. The list should still show correctly, and the dialog should still close.

Right now the click handler shows a ProgressDialog and starts LoadActsWithDialogTask. The switch is to SysConfigActsTask, given the same activity and dialog. The task classes are separate classes in the package; LoadActOfficialTask and the square ad tasks already call back into their activities. That means showItems cannot stay private, because the new task probably needs it to publish the loaded list. I am making it package-private instead of public so that access stays inside the package. The sibling activities ActTopicActivity, ActUserActivity and ActOfficialActivity get the same treatment for their showTopics methods, for the same reason.

showItems builds the ActAdapter only when adapter is null, so it has to be called on the UI thread. I still need to check that SysConfigActsTask calls it from onPostExecute and dismisses the dialog even when the load fails. A test should confirm that the first load creates the adapter and a second load reuses it with the new data. It should also confirm that the dialog closes whether the load succeeds or fails.